The transfer search on the route-set map screen still fills its departure and destination suggestion boxes with the old bus-route place input adapter from the route/bus package. The route-set main screen is moving to the route-set address input adapter, so the two screens would end up with different suggestion behaviour for the same fields. Switch the map screen's transfer helper to the route-set address adapter. It should keep the same departure and destination roles, and picking a suggestion should still store that POI and start the transfer search.

Today RouteSetMapTransferHelp builds two PlaceInputAdapter instances in init(). The destination box uses type 2 and the departure box uses type 1. In depAutoTxtItemOnClick and desAutoTxtItemOnClick it casts parent.getAdapter() back to PlaceInputAdapter and calls getPoiInfo(position). If the result is non-null, it stores it in depPoiInfo or desPoiInfo and calls searchTransferOnClick. RouteSetMainTransferHelp is being moved to RouteSetMapAddressInputAdapter in the routesetbus package, which exposes getPoi(position). The map helper should follow so both transfer helpers share one suggestion source.

The edit is small, but three places must agree: the import, the two constructions, and the two casts. If init() builds the new adapter while a click handler still casts to PlaceInputAdapter, the result is a ClassCastException at tap time, not a compile error. So I change all of them together. I keep the type arguments as they are, 2 for the destination and 1 for the departure, and pass the same activity and baseApplication. That only holds up if RouteSetMapAddressInputAdapter reads those types the same way PlaceInputAdapter did, which I still need to check in that class. I also need to confirm that its getPoi returns a PoiInfo and can return null for an empty or placeholder row, because the null check before storing the POI is unchanged. Renaming the local variable is not needed, so I leave placeInputAdapter as it is. MyTextWatcher is untouched. I should check whether it casts the adapter anywhere, since that would need the same switch.

A test should set the map helper up, confirm both autocomplete fields carry the new adapter type, and simulate item clicks on each field. A click on a real POI must set the matching dep or des field and trigger the search. A null item must leave the state unchanged.